The PIN screens each hard-code the digit counts 6 and 4 for PIN length, including the default and null fallback. Keep every PIN view model on one shared definition of the allowed lengths so they cannot drift apart, with no change in behaviour.

In LoginPinViewModel, `pinLength` maps `useSixDigitPin` to 6 or 4. It is seeded to 6 because `addSource` only delivers once something observes. The `pin` observer filters to digits, then falls back to 6 when `pinLength` is null and truncates. The same bare literals recur in SetNewPinViewModel, ConfirmLocalPinViewModel, ChangePinViewModel, VerifyPinViewModel, ConfirmPinViewModel and ConfirmNewPinViewModel, so any change to a length means hunting through all of them.

Rather than adding a private constant per file, I put both lengths on `PinValidator`, which already owns PIN rules, and reference them everywhere, adding the import where a file lacks it. The values stay 6 and 4. The seed and the null fallback both stay six, matching the default toggle. A test should pin down that `pinLength` starts at six, that switching `useSixDigitPin` to false gives four, and that "12a34567" is trimmed to "123456" at length six.